The networking module no longer builds against the current NetworkConfig and request-delegate API. The header and common-parameter interceptors still use the old way of reaching the delegate and its values, and the service creator still refers to the older HTTP and flow types. Every request needs its device, channel and version parameters and its cookie, so these classes must compile again and attach the same values as before.

Right now CommonParamsInterceptor gets its delegate by calling NetworkConfig.getNetRequestDelegate() and reads appKey, deviceId, channel, userAgent and appVersion as properties. It appends them as clientVersion, deviceCode, clientType, deviceManufacturer and deviceModel in both branches of the isDebugConfigured check. The same file already reads isDebugConfigured as a property, so NetworkConfig now exposes its members as properties, and the delegate has to be reached through netRequestDelegate. The delegate's values are probably declared as Kotlin functions such as getAppKey(). Kotlin lets property syntax stand in for a getter only on Java declarations, so the property reads no longer resolve and each one has to become an explicit call. I could add property wrappers on the delegate to keep the old syntax. That would make two ways to read the same value, so I'll call the functions directly. The query parameter names, their order and the value paired with each stay exactly as they are. The clientVersion/appKey and deviceModel/appVersion pairings look odd and should get their own separate look.

HeaderInterceptor needs the same two fixes, including getAppName() in the Cookie header. NetServiceCreator has to move to the OkHttp, Retrofit and coroutine flow types and read isDebugConfigured and gatewayUrl as properties. The API managers probably call it through several names, and those still need checking. A test should run the interceptor with a fake delegate and assert that the outgoing URL carries each of the five parameters with the delegate's value.